In the grid span item decoration, single-span items get the wrong offsets when RecyclerView does not decorate them strictly in order from position 0. This happens on partial layouts, scrolling, or passes without a structure change. Each single-span item's column index should come out right however it is reached, so grid spacing stays consistent.

Today getItemOffsets resets consumedSpans only when position is 0 and state.didStructureChange() is true. The counter is presumably bumped in the wide-item branch as items are seen. A single-span item then computes its index as position - consumedSpans. That only works if every item from 0 is decorated in order during the same pass. RecyclerView does not promise that. Items decorated out of order, or a pass that starts mid-list, leave the counter stale or inflated. Position 5 after one wide item should give index 4 but can give something else.

My fix is to recompute the count for single-span items on demand. I reset, then walk positions 0 up to position - 1 with spanSizeLookup. Each position whose span size is not 1 adds one to consumedSpans. This is O(position) per item, but it is independent of call order. I am keeping the existing reset on position 0, and I am not touching the wide-item branch, which still needs a look. A test should decorate items out of order and in a second pass with no structure change, then assert that position 5 after one wide item gets index 4.